The puzzle screen is still wired to the old ad, coin, status-bar and view-model APIs, while the rest of the app (the coins center, for example) already uses the shared ad manager and the puzzle classes in the app's puzzle package. As a result the screen no longer matches the code around it. The live, hint and store reward ads need to reach it through the same registration path as the other screens. Store purchases need to update the coin balance through the current coin code, and store reward outcomes need to land where the store sheet reads them. Nothing should change for the player.

Today `PuzzleActivity` gets its view model from `puzzle.PuzzleViewModel` through `AppViewModelFactory.from(this)`. It hooks its three reward listeners up with `AdEventBus.register` under "puzzle_live", "puzzle_hint" and "puzzle_more_reward". It uses a separately imported `showAd` extension and checks `isLoaded()` on `PuzzleLivePlacement` and `PuzzleHintPlacement`. It credits store rewards with `PuzzleCoins.add`, makes the status bar see-through with `StatusBarHelper.setTranslucent`, and posts store ad outcomes to `storeRewardState` on the shared reward view model. Elsewhere the coins center is moving to `AdManager.addListener`. The puzzle state now lives in `app.puzzle.PuzzleViewModel`, and `PuzzleStoreViewModel` exposes `rewardState`. So the puzzle screen is the piece left pointing at the old names.

I want the smallest move that puts this screen on the same footing. I'll register the listeners with `AdManager.addListener` under the same three ids, so the ad side needs no new keys. `LiveAdListener`, `HintAdListener` and `MoreRewardAdListener` are still built inside `puzzleViewModel.apply`, so they still resolve to the inner classes of the new view model. That keeps their gating on `liveMarked` and `hintMarked` intact. The separate `showAd` import goes away. I'll call `placement.showAd(this)` directly and switch the readiness check to `isReady()`. The flow around it stays as it is: when the ad is ready I show it, and when showing fails I report the error and reset the box with `hideLive()` or `hideHint()`.

For the view model I'll use `createMainFactory()` rather than keep a custom factory here. The new `PuzzleViewModel` takes a `WallpapersRepository` and an `Application`, and the shared factory is probably what supplies both. I still need to check that it knows how to build this class, because otherwise the screen fails the moment it opens. The status bar call becomes `StatusBarUtils.setTransparent(this)`. I need to confirm it gives the same see-through look `setTranslucent` gave, so the layout under the bar doesn't shift.

The coin handling needs care. The `reward` event on `PuzzleStoreViewModel` is documented as the coins a store purchase cost. `consumeCoinsJob(intValue)` fits that meaning, where the old `PuzzleCoins.add` did not obviously fit. I'll check that it actually deducts the given amount and that it suspends, so it can live inside the existing `viewModelScope.launch`. That launch stays on purpose: the comment says the coin write is tied to the view model's lifetime, not to `lifecycleScope`, so it finishes even if the activity is recreated mid-write.

The store outcome moves from `storeRewardState` to `rewardState`. It still wraps the same `StoreRewardState` built from `storeType`, `storeCount`, `success` and `storeExtra` in a `ConsumableEvent`. The store sheet, `PuzzleStoreDialogFragment`, must observe the new field, or the sheet quietly stops hearing about rewards. That needs a look, along with any other caller of the old names across the project. The failure toast with `messageId` still appears only when `success` is false.

A test should check several things. The three listeners are reachable through `AdManager` under their exact ids. A ready live or hint placement that fails to show resets the mark. A purchase event of N lowers the balance by N. A store ad result shows up once on `rewardState` with the right type, count and extra. A small check that the factory builds `PuzzleViewModel` would catch the likeliest crash early.